The registration screen no longer lines up with how the session state exposes its init data. Other call sites across the SDK now read the init data as a property on the session state object instead of going through a getInitData() accessor. The register fragment still uses the old accessor, so it no longer matches the rest of the codebase. It should read the same product config (mail verification and invite settings) in the same way, with unchanged register behaviour.

Today RegisterFragment reads SessionState.getInitData()?.productConfig in four places. It uses regMailVerify to decide whether the verification code row is visible and whether a code is required before submitting. It uses regInvite?.isOpen to decide whether the referral row shows and whether the referral text is sent as the promo code. Elsewhere, SessionState is now used as a plain object: Java callers go through SessionState.INSTANCE, and Kotlin callers read initData directly. So this fragment needs to switch to SessionState.initData.productConfig. I keep the safe call on productConfig and the == true comparisons so the decisions themselves stay the same.

Dropping the ?. after initData assumes initData is non-null when this fragment runs. If initData is actually nullable, the dropped ?. will not compile. If it is lateinit or throws before init, a register screen opened too early would now crash, where before it just hid the code and referral rows. I still need to look at how SessionState declares initData to be sure this screen can't be reached before init completes. I am also naming the companion object factory. Java callers that reach RegisterFragment.Companion.create() would then have to use the new name, so I need to find and update any such callers. Kotlin callers using RegisterFragment.create() are unaffected.

A test should cover four cases: regMailVerify true and false, plus hasCapabilityFour. It should check that the code row is visible and that submit is blocked when the code is empty. It should also check regInvite open and closed, confirming that the referral row visibility and the promo code value ("" when closed) are unchanged.